After visiting the export screen and coming back to the main fragment, the floating feedback button (the dice button) stays hidden. It should be visible again whenever this screen is shown, so users can still reach feedback after an export.

The export screen hides the activity-level feedback button, fab_dice. Probably nothing restores it when the user navigates back, because the button lives in the activity layout and outlives the fragments. FirstFragment builds its views on each creation, so its view setup is a natural place to reset the button. In that setup, right after wiring the rename ImageButton, I'll call requireActivity().findViewById(R.id.fab_dice) and set it to View.VISIBLE. Doing this here, rather than having the export screen restore the button when it leaves, ties visibility to the screen that wants it. That covers every way back, including a recreated view.

I'm also splitting the long comment about shared-intent Uris so the note about avoiding a double import stands on its own. The logic there does not change. A test should open export, return, and check that fab_dice is visible. It should also check that it is visible again after a recreated activity.